In `moveAStepTowards` the local flag that feeds the fallback return value is called `blocked`, yet the comment above it and the return contract mean "did the object move". The name says the opposite of its meaning. It should read correctly, with no change in behaviour.

`moveAStepTowards` promises to return true when the object moved along at least one axis. The final expression returns true when x changed without an X collision or y changed without a Y collision. Otherwise it falls back to a local boolean that starts as false. The comment on that local says it is false when no axis moved, whether from a collision or a step skipped at the map edge. So its value means "moved". Calling it `blocked` makes the fallback look as if it reports blockage, which inverts what a reader expects.

I'll rename it to `moved` and leave its initial value, the comment and the rest of the return expression untouched, so the result stays the same. I still need to check the middle of the method for any other assignment or read of the old name and rename those too, or it won't compile. No callers are affected, because the variable is local. Existing tests should keep passing. A test worth having checks that the method returns true after a free step and false when both axes collide or the step is skipped at the map edge.